The clock theme applier is hard to read and review because many cases pin needle, value and degree colors with raw integer literals such as -16777216, -1, -256 and 0. Readers must decode each ARGB value by hand, and several comments exist only to translate those numbers. The settings defaults for the values and hour-needle colors have the same problem. I want these fixed colors expressed so their meaning is obvious at a glance, with every clock face rendering exactly as it does today. No colors, defaults or theme behavior should change.

Today `ClockThemeApplier` hands raw ints to the clock setters in many of its theme cases. Cases 101, 105, 109, 133 and 136 set some or all of the seconds, hours and minutes needles to -16777216. Many others set values or degrees to -1. Case 116 paints every needle and the values with -256. One case sets values to 0, and case 140 fixes the needles at -1. Several comments do nothing except explain that -16777216 is 0xFF000000, opaque black, that -1 is opaque white, that -256 is opaque yellow, and that 0 is fully transparent. In `SettingsStore`, `getValuesColor` and `getHrsNeedleColor` both fall back to -1 when the preference is missing.

The problem is readability, not behavior. A reviewer comparing two cases has to convert signed ints to ARGB in their head to tell whether a face is black-on-white or white-on-black. That is error-prone, and the translating comments only partly help. Android already provides named constants for exactly these values: `Color.BLACK` is 0xFF000000 (-16777216), `Color.WHITE` is 0xFFFFFFFF (-1), `Color.YELLOW` is 0xFFFFFF00 (-256), and `Color.TRANSPARENT` is 0. Swapping each literal for its constant is a pure rename at compile time, so every face draws the same pixels.

I considered defining a set of private constants in the applier, or moving these colors into color resources resolved through `ContextCompat.getColor`. Private constants would just duplicate the framework's names. Resources would add a context lookup to every case and let a theme override change the rendering. The framework constants are exact, need no context, and every Android reader already knows them.

Cases 105 and 133 already set values via `ContextCompat.getColor(context, R.color.black)`, and I will leave those alone. That resource probably resolves to black, but I have not confirmed it is exactly 0xFF000000, and folding it into `Color.BLACK` could change rendering. Calls that pass `settings.getValuesColor()` or `settings.getHrsNeedleColor()` are untouched. I also keep the meaningful half of each comment: degree marks stay black whatever values color the user picks, needles ignore the stored needle color, and transparent values do not show on top of hidden hour values. Only the numeric translation goes, since the constant names now carry it.

Alongside this, `SettingsStore` gets `Color.WHITE` as the default in both getters, plus an `android.graphics.Color` import. The applier also needs that import, and I still need to check whether it is already there. I must make sure I use `android.graphics.Color` and not some other `Color` type. `q4.b_2.analogical` and the remaining setters stay as they are. The comment on `getHrsNeedleColor` still explains -1 in words, which now reads a little oddly next to the constant, so it may need a tweak.

Since nothing should change at runtime, a test should pin down equivalence. For representative cases (101 for black needles, 116 for yellow, the transparent-values case, and 140 for white needles), apply the theme to a recording or fake clock and assert the captured ints equal -16777216, -256, 0 and -1 respectively. A settings test should confirm that with empty preferences both getters return -1. Those assertions would have passed before and must pass after.